When the system recreates the activity, for example on rotation, while the shapes bottom sheet is open, it crashes. The restored sheet has no listener, yet it assumes one exists. The restored sheet should open without crashing and stay usable until a listener is set again.

When the sheet's view is built, the code reads `this.listener` and immediately calls `onShapeSelected(ShapeType.Default.INSTANCE)` on it. The comment there says the listener must be set before the dialog is shown. That holds for a sheet we create and show ourselves. It fails when the fragment manager rebuilds the sheet after recreation, because the restored instance never gets `setListener`, so `listener` is null and the call throws. I am guarding that call with a null check, so the default-shape notification only fires when there is someone to hear it. I am also rewriting the class comment: a restored sheet has no listener until `setListener` is called again, and it ignores its controls until then.

I prefer this to dismissing restored sheets, because the user keeps the sheet they had open. The seek bar callbacks and the colour picker path probably also dereference `listener`. Each of them needs a look and the same null tolerance, or moving a control on the restored sheet will crash instead.

The test should show a sheet, recreate the activity, and fetch the fragment by its "shapes" tag. It should check that this is a different instance from the original. Then it should move the size seek bar and confirm the sheet is still added, with no exception.